UriTemplate parses URI templates and candidate URIs with a type called Chapter, whose name gives no sign that it is a URI parser. Templates are meant to be reduced to scheme, host and path, and variables are meant to be read from the path. That depends on proper URI parsing. Templates and candidate URIs should be parsed as real Android URIs, so routing matches what the documentation promises. Callers of the public parseVariables method should pass an android.net.Uri. Patch lookups for these methods should use the same parameter type as the methods themselves.

Today the UriTemplate constructor calls Chapter.parse(template) and hands the result to getBaseUri. The match path parses each candidate with Chapter.parse as well, then matches the compiled pattern against getBaseUri of that value. getBaseUri, getPath and the public parseVariables all take a Chapter. Each one first asks EvdezoCrashReporter.getPatch for a patch keyed by UriTemplate.class, a short name ("c", "b", "a") and Chapter.class as the parameter type. It is unclear why a type named Chapter is used here at all. The Javadoc says only scheme, host and path count, and that query and fragment are dropped. That contract assumes a real URI type with those parts.

The fix is to use android.net.Uri throughout. The constructor, the candidate parsing in match, and the three method signatures all move to it. I prefer it over java.net.URI, the other obvious choice, for two reasons. This is Android code, and templates carry placeholders in braces. Uri.parse is lenient and does not throw on such characters. java.net.URI would probably reject them with a checked exception, which would make every template need escaping or try/catch handling. Uri also exposes the scheme, host and path parts that getBaseUri and getPath need.

The patch lookups have to change with the signatures. getPatch is keyed by parameter type. If the methods take Uri but the lookups still pass Chapter.class, any patch registered for the new signatures would probably never be found. So each lookup passes Uri.class, matching the method it guards.

parseVariables is public, so any caller that now builds a Chapter must switch to Uri.parse. Those call sites need a look across the project. The other type's import can go away from this file once nothing here refers to it. The edge case I care about most is the promise in the match comment: the candidate is reduced the same way as the template, so a query string never prevents a match. Parsing both sides with the same Uri.parse keeps that symmetric. Inputs with a fragment, or with no scheme, should still reduce consistently on both sides.

A test should build a template with two brace variables in the path plus a query. It should then check three things. parseVariables returns the names in order of first appearance. A candidate with a different query still matches and yields the right values. A candidate with a different path does not match. Because android.net.Uri is stubbed in plain JVM unit tests, this probably needs Robolectric or an instrumented test.